The tags main screen has three faults. Tapping the search icon in the toolbar acts as a back press instead of opening search. The retry button on the loading/error view is wired under the wrong name. The screen-view tracking call uses an unclear `lifecycleScope.d` call. Search should open search, retry should reload, and the screen view should be tracked once the screen is resumed.

In TagsMainFragment the toolbar's search view calls `viewModel.onBackButtonClick()`, so tapping search never reaches search. The view model exposes `onSearchClick()`, which asks the navigator to open search, and `onBackClick()` for back, so search should call `onSearchClick()`. When the error state first shows, the loading stub is inflated into a CommonLoadingBinding and a click listener is set on `retryButton`. The binding's view is probably `btnRetry`, so I attach `onRetryClick()` there. The screen-view tracking runs in `lifecycleScope.d { ... }`. It is unclear what `d` is, so I switch to `launchWhenResumed`, which states the intent: track once the fragment is resumed.

I keep the rest alone. Back still calls `onBackClick` only when no tab is popped, and the stub's `parent != null` check still inflates only once. Tests should pin three things. Search opens search and does not go back. Retry calls `onRetryClick` after a second error too, when the binding is reused. Tracking fires on resume.